When a server reply body is not valid JSON, the caller's callback is never invoked: the error is only printed and the request appears to hang. Non-200 HTTP responses are also left open. Callers need a definite error, reported as 20002, and responses should always be released.

Right now parseJsonForBase catches JSONException and only prints the stack trace. Neither onSuccess nor onError fires, so any UI waiting on the callback stalls. The JSON-level code handling is fine: 200 is success, and anything else, including a missing code read as 0, goes to onError with "msg". I'll report the parse failure as onError(20002, e.getMessage()) rather than reuse code 0. That way callers can tell a malformed body apart from a server-declared error. The same swallowed exception exists in the webinar info data source, so I'll apply the same 20002 there for consistency. I'll also update the method doc.

Separately, in the two request callbacks, the path taken when the HTTP status is not successful never closes the response. I'll add an else that calls response.close() so the connection is released. Tests should check that a non-JSON body yields exactly one onError with 20002, and that a failed status closes the response.